The team-flag loading in UpcomingMatchAdapter is hard to follow. Each URL gets copied into a throwaway variable just before it is handed to the image request, and the second team's URL is named as if it were a numbered image. It should read plainly, with each flag's URL passed straight to its request and named for the team it belongs to. How the flags display must not change.

Today, for team one, the bind code copies imgUrl into imgUrl1 and then calls builder.data(imgUrl1). For team two, it builds imgUrl3 from k_2.l(t2_id), copies that into imgUrl4, and passes imgUrl4 to builder2.data. The copies add nothing. They only make a reader trace which numbered name holds which team's URL. I plan to pass imgUrl directly to builder.data and rename imgUrl3 to teamTwoUrl, which then goes straight into builder2.data. The Coil loaders, the request builders bound to each view's context, and the ImageRequestHelper.load calls with app_notif_icon as placeholder and error drawable all stay exactly as they are.

This is a pure local rename and inline, so it has no edge cases beyond making sure each request still gets the same value. LiveMatchAdapter4 has the same pattern, and I'm cleaning it the same way for consistency. There I rename the misnamed t2_id that actually holds getT1_id, and the status string. A test, or a quick check on a device, should confirm that each flag view still asks Coil for its own team's URL from k_2.l and still falls back to app_notif_icon.